Explicit casts on the results of findViewById are scattered across the app's activities, view holders and custom views. In this SMS compose screen they appear when wiring up the action bar title and done text, the message field, the additional-number container and each inflated number row. The casts are now redundant boilerplate. They clutter the code and draw redundant-cast lint warnings. The screen should look up its views without these casts, and its behaviour must stay exactly the same. The same cleanup should be applied consistently across the rest of the project.

This screen looks up its views with findViewById and casts each result by hand. The action bar title and done text are cast to TextView, the message field to FloatLabel, and the additional-number container to LinearLayout. Each inflated number row's remove icon and EditText get the same treatment, including inside the send handler that loops over the container's children. Every cast target already matches the declared type of the variable or field it is assigned to. Modern findViewById on Activity and View is probably generic over the View subtype, so the compiler infers the type from the assignment target and the casts add nothing but noise.

The fix is to drop the casts and leave everything else alone. The declared types stay, and they are what drive inference. I also considered replacing these lookups with view binding or a binder library, but that is a much larger structural change for what is meant to be a pure cleanup. Other call sites in the project are being moved to the same cast-free style, so this screen should match them. One thing to confirm is that messageField is declared as FloatLabel, so the inferred type is the custom view. The numberText assignment inside the loop needs to target an EditText-typed variable for the same reason.

Behaviour is unchanged. The generic method performs the same checked conversion at the assignment, so an ID that points at the wrong view type still fails with a ClassCastException at that point. The compile SDK and support library versions probably need a look to confirm the generic signature is available. There is nothing new to test. A build with no new warnings, plus a quick pass over the compose flow (adding a number row, removing it, sending), is enough to pin it down.